When the app fetches notifications from the school portal, the new ones are saved locally, but the user is never told about them. No system notification appears, so new school messages go unseen until the user opens the list. The user should get a notification whenever new items arrive. A single new item should show its own text. Several new items should show a count with one line per item, in the order they arrived. Items already stored must not notify again. Separately, the app's update check should get its store page address from the app's configuration instead of a hardcoded address, so it can be pointed elsewhere, for example in tests.

There are two places in MainActivity that fetch notification lists: one inside an outer loop indexed by j, and one that runs once. Both walk the returned items and call udb.checkNotificationintable on each notiId. For each new item they increment notidone, store the notiDesc, and call udb.addNotification. Nothing is shown after the loop, so notidone and NOITmmsg are collected and never used. The class already has NotifyWithSingle and a multi-line variant, NotifyWithMultiple, but these loops never reach them. The descriptions also go into NOITmmsg[i], so skipped items leave null gaps and the useful texts are scattered.

I'll write the texts to NOITmmsg[notidone - 1] so they pack from index zero. Since notidone never exceeds i + 1, this stays within whatever bound NOITmmsg[i] had. I still want to confirm the array is sized to the item count. Then I'll add one small helper that both call sites use after their loop. If notidone is 1, it shows the single text under the app name. If it is more than 1, it shows "N new notifications" and passes Arrays.copyOf(NOITmmsg, notidone), so unused trailing slots never reach the builder. If it is 0, nothing happens. I prefer one helper over duplicating the branch at both sites, and I prefer trimming the array over letting NotifyWithMultiple skip nulls. Trimming keeps the count and the lines consistent. In the per-student path the notification id is j + 1, so different students don't overwrite each other's notification. The one-off path uses id 0, which those ids never reach.

The update check builds its Jsoup URL from a literal store address plus PACKAGE_NAME. I'll read the prefix from a store URL field in ConstantData instead. That field probably needs to be added there, set to the current address, so the real app behaves the same. It also lets the portal test harness redirect the request to its own server, as it already does for url and pgsurl. Other code that hardcodes hosts probably deserves a look too.

Tests run against the local portal replacement. With one unseen item, the expected result is a single notification carrying exactly that text. With several unseen items mixed with ones already stored, the expected result is one notification with the "N new notifications" summary, exactly N non-null lines, only the new texts, in order. Fetching again should post nothing new. Two students with new items should produce notifications under distinct ids. The version check should hit the portal's store path rather than the outside network.